The contact-sync screen still depends on the old permission helper and on single-permission constants, while the rest of the app now handles runtime permissions through AndPermission and its permission groups. The screen should check, request and, after a denial, explain the contacts permission the same way the punch and sign-in screens do. It should also recheck after the user returns from settings. This matters so the screen builds against the shared helper and behaves consistently: with permission the contact list loads; without it, the no-permission layout shows.

Right now the activity checks access with PermissionCheck.hasPermission(context, Permission.CONTACTS) in two places. The first is on setup, where it decides between showing `group` and `noPermissionLayout`. The second is in onActivityResult, where a result of -1 with request code 162 triggers initData() only if the permission is now held. On a failed request it calls PermissionUtil.showPermissionRationale. The shared helper now works through AndPermission: requests take the permissions as trailing varargs after the callback, and denial is reported through showPermissionDialog with a caller request code. Other screens already pass Permission.Group.LOCATION to it, so this screen is out of step.

I'll use AndPermission.hasPermissions(context, Permission.Group.CONTACTS) for both checks. A group spans read and write contacts, so the screen only counts as granted when the whole group is held. The denial path becomes showPermissionDialog(context, 162, "通讯录", Permission.Group.CONTACTS). I keep 162 so the onActivityResult recheck still matches. The request call, probably PermissionUtil.requestPermission, gains Permission.Group.CONTACTS as its trailing argument, because the helper no longer implies which permission to ask for. I could keep a thin PermissionCheck wrapper, but calling AndPermission directly matches SignService and drops a dependency. The comment in onActivityResult has to name the new dialog method.

The recheck after settings stays essential, because returning from settings does not mean the permission was granted. A test should cover three cases. With the group denied, the no-permission layout shows, and a failed request opens the dialog with code 162. A grant hides that layout and calls initData(). Returning with code 162 and result -1 loads data only when the contacts group is actually held.